Process-control status codes are written as bare integers throughout the lifecycle handlers and the progress-dialog helper. Success is 0, warning is 1, failure is 2 and "still running" is -2. A reader has to remember what each number means, and a mistyped value compiles without complaint and quietly sends a message to the wrong bucket or leaves the dialog in the wrong state. I want every place that sets or checks a process-control status to use the named status values on ProcessControlStatus. Behaviour must not change: the same messages, log levels and final states as today.

Right now the progress-dialog helper passes literal ints into addMessageAndSetStatus. displayStatusFailed and displayErrorMessage pass 2, both displayStatusSucceeded overloads pass 0, and displayProgressMessage passes -2. addMessageToStatusObject branches on 0, 1 and 2 to choose addInfoMessage with an info log, addWarning with a warning log, or addError with a severe log. Anything else falls through to an info message and sets the local status to -2. The dialog-update method further down checks the same 0/1/2 values to decide which showProgressAndState state to use, and otherwise calls showProgress. The handlers for WebLogic J2EE apps, OTD clusters, resource groups and domain partitions pass the same literals.

Nothing is broken today. The problem is that the meaning lives only in people's heads and in a few comments, such as "sets status 2" and "Status is 2 only when no member passed." A single stray value, for example 1 where 2 was meant, turns an error into a warning with no signal. ProcessControlStatus is the type that owns the status field, so that is where the names belong: SUCCEEDED, WARNING, FAILED and IN_PROGRESS. I am keeping the int parameter on addMessageAndSetStatus and addMessageToStatusObject rather than switching to an enum. An enum would change the signatures that every handler and probably other callers depend on, and it would not fit setStatus(int) on the status object. Named int constants let me do a mechanical, behaviour-preserving swap across all call sites at once.

The most important check is that the constants have exactly the current values: SUCCEEDED 0, WARNING 1, FAILED 2, IN_PROGRESS -2. If any of them differs, the branch in addMessageToStatusObject and the dialog mapping would silently send messages to a different bucket. That is the very bug class I am trying to remove. I will confirm their definitions before touching callers. I am deliberately leaving the dialog state codes 11, 12, 13, 102 and -1 alone. They belong to the message-store API, not to ProcessControlStatus, and folding them into the same constants would mix two unrelated numbering schemes. The fallback branch in addMessageToStatusObject reassigns its own parameter to IN_PROGRESS. I keep that as it is, only spelled with the name, so behaviour does not move.

Beyond this helper, every handler that calls addMessageAndSetStatus or pctlStatus.setStatus with a literal needs the same treatment. That covers the WebLogic app handler's per-line scan and its terminal STATE_* handling, the OTD cluster phases that pick FAILED versus IN_PROGRESS or SUCCEEDED depending on whether successTargets is empty, and the resource-group and partition polling loops. Other files likely pass these literals as well, so I will search the project for remaining bare status integers passed to these methods. I will leave the older comments that quote numbers, since they stay correct while the values are unchanged.

A test should pin down the mapping rather than the spelling. It should cover four cases:
- displayStatusFailed and displayErrorMessage each put one entry in the errors list and leave the status at FAILED.
- The succeeded variants add an info message and leave the status at SUCCEEDED.
- displayProgressMessage leaves the status at IN_PROGRESS.
- addMessageToStatusObject with WARNING adds to the warnings list.

A small assertion on the constant values themselves (0, 1, 2, -2) would also catch anyone renumbering them later.